The home toolbar view binding looks up its views through `R.ViewIds.*`. Android puts view ids in `R.id`, so these references probably do not resolve, and the binding cannot work. Other bindings, such as the simple promotion binding, have the same problem.

The toolbar binding should find each view by its id in `R.id`. The id names must stay exactly as the layout declares them, including the one snake_case id. When a view is missing, the error message should still name the first id that was not found. No other behaviour should change.

The bind code in `HomeToolbarBinding` runs inside a labelled block, `missingId`. Before each lookup it assigns `id`, then calls `androidx.lifecycle.j1_2.o(id, rootView)` and casts the result to the expected view type. On the first null it breaks out of the block, and the message is built from whatever `id` holds at that point. It looks up the back, home, profile, bear and claim images and holders. It also looks up the two badge views, the balance view, the sparks Lottie view, the tier progress view, the toolbar background, the xp view and several guidelines. The guidelines are fetched only so that a missing one fails fast; none is kept in the binding. Every one of those id references goes through `R.ViewIds`.

The problem is that qualifier. The ids themselves are fine. Android's resource compiler exposes view ids as fields of `R.id`, and nothing in this file suggests a `ViewIds` nested class is meant to exist. So the fix is to requalify every reference as `R.id.<name>` and leave each name untouched.

The mismatches between id names and field names stay as they are:
- `balanceHolder` feeds `balanceView`.
- `bearBadgeView` feeds `bearBadge`.
- `saleSparksLottieView` feeds `saleSparksAnimation`.
- `toolbar_xp_view` stays snake_case.

Renaming any of these would break the link to the layout XML.

I also considered two alternatives and rejected both. The first is to add a `ViewIds` alias that forwards to `R.id`. That only hides the wrong name and adds a class to maintain. The second is to move this file onto `ViewBindings.findChildViewById`, which the simple promotion binding now uses in a new `bind` method. That is a separate decision. Here I keep the existing `j1_2.o` helper, whose purpose is unclear from its name, so the only change in this file is which id constants are passed. The casts stay explicit as they are.

Edge cases are mostly about the ids. Each `R.id` field must exist under exactly the name used in the home toolbar layout. A typo fails to compile instead of failing at runtime, which is what I want. Reassigning `id` before every lookup must stay intact, so that a break still reports the right view. That includes the guideline lookups, which sit between the kept views. The lookup order stays the same, so the first missing view reported for a broken layout does not change.

Other bindings need the same requalification. The simple promotion binding changes its `simple_promotion_*` references from `R.ViewIds` to `R.id` alongside this. Its new `bind` method uses different id names (`icon`, `newBadge`, `timer`), and whether those match the layout still needs a look. I should search the project for any remaining `R.ViewIds` use so no binding is left half-migrated.

A test should inflate the home toolbar layout, call the binding's bind method, and check that every field is non-null and of the expected type. That includes `xpView` coming from `toolbar_xp_view` and `balanceView` coming from `balanceHolder`. A second test should bind a root that lacks one view, for example a guideline. It should assert that a `NullPointerException` is thrown and that its message is "Missing required view with ID: " followed by that view's resource name.